The call-log sync adapter no longer builds. The base sync adapter class and the helpers it relies on (sync settings, the voice-support check, the phone-info fields and the call-log entry accessors) have been renamed or moved. The adapter still points at the old names, so the build fails.

The adapter should compile against the current APIs and behave exactly as before. For each of the two SIM slots it should decide whether to pull, bind the slot, record the sync tag, request thread ids by number, and skip the whole sync on devices without voice support. Until it builds, call logs cannot sync at all.

The adapter is written against names that have gone away. Several calls no longer resolve. It imports VoiceSupport from the voice package, and performSync-style work lives in an override named onPerformBrivaTorSync2. The pull path calls SyncSettings.shouldPullFromServer and SyncSettings.saveLastSyncTag. prepareSlots calls onSyncCanceled2 and SyncSettings.isSlotSyncEnabled, and reads simNumbers and authToken. requestServerThreadIds asks each entry for getPhoneNumber. None of these match what the surrounding code now offers, so the class fails to compile. The related files point the same way: the binder now uses http.HttpClient with a four-argument post, and the database helper uses the platform CallLog constant.

The fix is mostly a mechanical rename onto the current API. Imports move to support.VoiceSupport. The pull gate becomes SyncSettings.isSyncEnabled, the tag save becomes saveSyncTag, and the slot check becomes isSimSyncEnabled. The setup call that fills the per-slot phone data becomes loadPhoneInfo. The slot loop reads phoneTickets and passes credentials to CallLogBinder.getBindId. The thread request uses entry.getNumber(). The entry point becomes performSync, which keeps its @Override, so the base class probably declares it with that name and the same throws clause. I still need to confirm that against the base class and not assume it. I am keeping the arguments and the order of calls exactly as they are, including the "brivator.calllog.sync" authority string and the trailing 0. Behaviour must not change, and only the names should. The log text inside performSync still says onPerformBrivaTorSync, and I am leaving it untouched here.

One piece is not a rename. In getKeyEntry2, the call to E2eeManager.getInstance().getKeyEntry() sits in a try that catches E2eeException and InterruptedException. The current getKeyEntry evidently does not declare those checked exceptions, even though it may raise them. Java rejects a catch clause for a checked exception that the try body cannot throw, so the existing handlers become compile errors. I could widen the catch to Exception, but that would swallow unrelated runtime failures and blur the two distinct log paths. I could also let the exceptions propagate, but that changes the method's contract. Instead I am adding unreachable throws of each type, guarded by if (false). The compiler treats if (false) as legal dead code, yet still counts the throw as possible, so both catch blocks stay valid and nothing runs differently. I am adding a comment that explains why those lines exist.

For edge cases, slot setup still resets each bindIds entry to -1 first. It only binds when the phone ticket and the ICCID are both non-empty and SIM sync is enabled, so a missing ticket still leaves the slot unbound. The pull loop still stops and saves when the tag repeats or on the last page. It still parses newSyncTag as a long there, so a non-numeric tag would throw just as before.

Elsewhere, CallLogSyncDb calls a logVerbose helper, so CallLogSyncLog needs that method. It should be gated on isLoggableTag like the other helpers. The binder and database import and constant changes belong to the same build fix. I should also check other callers of the old SyncSettings names.

A test should first pin down that the project compiles. Beyond that, it should check that pull returns early when isSyncEnabled is false, and that the final tag is saved through saveSyncTag. It should check that a slot with an empty phone ticket keeps bindId -1 and that getBindId receives the credentials. It should check that getKeyEntry2 still reaches each catch path when getKeyEntry throws E2eeException or InterruptedException. It should also check that performSync stops early without voice support.